The generated DAO for the SMART_ORDER table, like its sibling DAOs, extends an unclearly named base class `n00.a_2` and declares its column properties with an equally opaque type `e_2`. That makes the code hard to read and ties it to names nobody recognises. It should be expressed against greenDAO's own public types, so it reads like a normal greenDAO DAO and stays consistent with the other DAOs.

Right now SmartOrderDao extends `n00.a_2<SmartOrder, Long>` and imports `n00.e_2`. Each of its four column descriptors in Properties (Id, Type, Weight, InteractionDate) is built as `new e_2(ordinal, class, name, isPk, column)`. The rest of the file already imports `org.greenrobot.greendao` classes such as DatabaseStatement and DaoConfig, and the constructor arguments match greenDAO's `Property` signature. So `e_2` probably corresponds to `org.greenrobot.greendao.Property` and `a_2` to `org.greenrobot.greendao.AbstractDao`. I'll switch the import to Property, retype the four fields, and make the class extend AbstractDao with the same generics. The ordinals, types, names, primary-key flag and column names stay exactly as they are, and so does the typeConverter field. An alias or wrapper would keep the unclear names alive, so I won't take that route.

The same edit has to land in the sibling DAOs: WineBandInteraction, Median, MarketPrice, UserCellar, Adventure and the others. Mixing the two hierarchies would probably break DaoSession or DaoMaster typing. I still need to check whether callers reference `e_2` or `a_2` anywhere, for example in query builders or the session, and that the overridden method names match AbstractDao's abstract methods. The test that matters is compilation, plus a basic insert and query round-trip on SMART_ORDER using Properties columns.